Video-plus-audio downloads have their own copy of the HTTP download code. It is separate from the shared fetch in DownloadManager that single-file and TS-segment downloads use. The copy writes straight to the final path, so an interrupted download can leave a partial file that looks finished. It also keeps its own rules for total size and progress. Video and audio stream downloads should behave like every other download. The task's total size should still come out as the video length plus the audio length.

Today okHttpSaveFile in VVTaskThread builds its own OkHttp request, using the source page URL as referer only when it starts with "http". It throws on a non-success code and streams the body into a FileOutputStream on fileSavePath. For the video stream it sets the total size to the content length, or 0 when the length is unknown. For the audio stream it adds the length to the total when the length is positive. It resets progress, updates the percentage on each read when the length is positive, and reports bytes through setDownloadInfo in 256 KB blocks. This mostly duplicates DownloadManager.fetch, which goes through file.tmp and returns false when interrupted. One thing fetch cannot express is the audio case, where the length is added to the existing total instead of replacing it.

So I give fetch an addToTotal flag. With progressOfFile and a positive length, it sets the total to the current total plus the length when the flag is set, and to the length alone otherwise. The existing single-file and TS callers pass false and keep their behaviour. okHttpSaveFile shrinks to a single call with progressOfFile true and addToTotal set to !isVideo. This is better than keeping a second copy with a tweak, because the temp-file handling stays in one place. One behaviour shifts: a video stream with unknown length no longer forces the total to 0. Whether fetch resets progress and how it batches reports to setDownloadInfo needs a check, since those decide what the UI and database see. The boolean from fetch is dropped here, so I need to check that the thread still notices an interruption afterwards and does not go on to merge.

The imports for OkHttpUtil, the stream classes and okhttp3 go away. A test should pin three things. The total after both streams equals the video length plus the audio length. Single-file totals are unchanged. An interrupted stream leaves no file under its final name.